The command interface that register table views, command panels and command classes use is still called CommandSettings. It now executes against a RetryingTransactor and produces results, so the name misleads. It should be renamed consistently across the codebase so that everything compiles against one clear name.

In RegisterTableView the interface appears in three places. updateButtonStates casts the selection model's value to CommandSettings to decide whether the delete button is enabled. getSelectedCommands builds a CommandSettings array from the selected rows, using each row index directly as an index into commandModel. sendCommand takes a CommandSettings and runs it through the connection's transactor. The command classes, such as ReadDiscreteInputsCommand and MaskWriteRegisterCommand, and panels like MaskWriteRegisterCommand2, are all moving to ModbusCommand. This view has to follow in the same step, or the casts and the array type stop compiling.

I'll do a plain type rename here with no change in behaviour. The row-to-index mapping and the enable conditions (cmd not null, not busy, not moveArmed) stay as they are. Other callers of getSelectedCommands and sendCommand probably need the new type too, so I need to check them. Tests only need to confirm that the selection still returns the right commands and that button states are unchanged.